In MdShellCommandSelect, the objects passed to MdShellListSelection to turn list entries into text are held in variables called `filter` and `nameFilter`. Nothing is filtered. The objects are formatters: they are used both to display the list and to convert the chosen entry back to a string. Other parts of the shell use different names again for the same role, such as `mio` and `ff`. This makes the selection code harder to read and slower to review. Rename these locals so the names say what the objects do, and make this file match the rest of the shell. Behaviour must not change.

In MdShellCommandSelect, several methods build a list and then print a prompt such as "select what to select: " or "select what to do: ". Each method creates an MdShellDefaultStringFormatter, an MdShellDirLongListFormatter or an MdShellDirectoryNameFormatter. It passes that object to MdShellListSelection.selectFromList or showVectorListWithNumberAndString, and in the string cases it also calls format on the chosen entry. The locals holding these objects are named `filter`, or `nameFilter` for the directory-name one. A filter suggests that something is being excluded, but these objects only render entries. A reader may wrongly expect the variable to narrow sourceList.

I am renaming `filter` to `formatter` and `nameFilter` to `nameFormatter`. The types, the arguments and the order of calls stay exactly as they are. The companion files get the same treatment. In Mcd, `mio` becomes `formatter`. In MdShellSelectFileUtil, `ll` becomes `dir` and `ff` becomes `formatter`. Other poorly named locals in MdShellNativeToAscii and MdShellUtilExec are tidied at the same time. I considered changing the formatter types or adding a helper to hold the repeated "format the selection, then check for null" pattern. I decided against it because it would change structure in a change that should be purely about names. In the directory method, the two formatter locals already have different types, so keeping `formatter` and `nameFormatter` separate avoids any clash.

Behaviour here is subtle, and I must leave it untouched. In the string-selection methods, buf is computed as formatter.format(...) on the result of selectFromList, and only then checked for null before MdShellCancelException is thrown. That check therefore relies on the default formatter passing null through. The directory method handles things differently: a null node ends the command quietly instead of throwing. The rename leaves both paths as they are. I only have to make sure I rename every use in each method, including the format receiver. A leftover `filter` would not compile, so the compiler catches any miss. These are method locals, so nothing outside the methods depends on the names.

No new test logic is needed. If tests exist for the select command, they should keep passing and should confirm a few things. A numbered choice still returns the same formatted string. Cancelling still raises MdShellCancelException in the string paths. An unmatched choice in the directory path still does nothing. Since the only changes are local names, a clean compile and an unchanged run of the existing tests are enough.